The add-sub-profile screen's data binding class no longer lines up with its base form binding and its layout. It still refers to the back button and gender tab under names that probably no longer match, it never keeps its own reference to the title text, and it has nowhere to store the back, date-of-birth and relation click actions. The screen should build and bind cleanly: tags cleared, included layouts registered, and taps on the back icon, date of birth and relation reaching the actions the caller supplies.

The constructor passes the mapped views up to the DetailsFormBinding super constructor, including a TaxRadioBinding at slot 10. It then clears tags on backButton, titleText and headerLayout, registers the profile image, date-of-birth, name and gender-tab included bindings, and, on a full rebind (dirty bit 0x200), attaches mClickCallback to backButton. The names backButton and genderTab probably do not match what the base class exposes; the included radio is passed as a TaxRadioBinding. titleText is used as if inherited, but nothing here assigns it. The click dispatcher probably reads onBackClickListener, onDobClickListener and onRelationClickListener, and this class does not declare them.

My plan is to use the base names, backIcon and taxRadio, rather than add aliases that would duplicate the same views. I will give the class its own final TextView titleText taken from bindings[11], plus the three Function0<Unit> listener fields. titleText must be assigned right after the super call and before titleText.setTag(null), or the constructor will not compile, because a blank final field cannot be read before it is definitely assigned. The listeners stay nullable and are read at tap time, so the dispatcher should still check for null before invoking one. Sibling bindings such as WizardStepBinding, MobileLoginBinding and FilterSortBinding follow the same pattern, and their fields and renames need matching treatment.

A test should inflate the layout, check that titleText, backIcon and headerLayout have null tags, and check that a tap on backIcon after a full rebind invokes onBackClickListener. It should also check that taxRadio rebinds along with the parent, that the date-of-birth and relation taps reach their own listeners, and that a tap with no listener set does nothing.